The event registration sign-up fragment, like its sibling fragments, still calls short, opaque helpers. H1() supplies the dialog context, Y(...) looks up strings, and N0(boolean) is overridden for hide/show changes. Anyone reading or maintaining the screen has to guess what these mean, and it is hard to tell that N0 is really the fragment's hidden-state callback. The fragment should use the standard Fragment API names for the same operations, with unchanged behaviour. The warning dialog, the error prompt, the success dialog and the refresh on re-show should all work exactly as they do now.

Today EventRegistrationSignUpFrag builds its dialogs with new Dialog(H1(), R.style.MyDialog2) and fills in their text with Y(R.string.…). It also overrides N0(boolean hidden), which calls super.N0(hidden) and rebuilds the recycler via setupRecycler() when the fragment becomes visible again. The names H1, Y and N0 say nothing about what they do. From the way they are used, H1() supplies a Context for a Dialog, Y(int) turns a resource id into a string, and N0(boolean) is the hide/show callback. That makes the class hard to follow, and a future edit could easily break the override.

The sibling fragments are moving to the standard names at the same time. EventRegistrationDetailFrag and EventRegistrationAgreementFrag switch Y to getString. CheckOutConfirm and EventRegistrationAgreementFrag switch N0 to onHiddenChanged and H0 to onCreateView, and CheckOutConfirm switches e0() to getViewLifecycleOwner() and j2() to getSafeContext(). I'll do the same here: getString(...) in place of Y(...), requireContext() in place of H1(), and onHiddenChanged(boolean) in place of N0(boolean). The same mapping keeps these fragments consistent. I could add wrapper aliases, but that would keep the opaque names alive. Using the real Fragment methods directly is clearer.

One point needs care. The fragment already uses getSafeContext() for the layout inflater and for UserPromptDialog.Builder. I'm choosing requireContext() for the Dialog constructors instead. That matches the neighbouring EventRegistrationDetailFrag, which moves its popDialog to requireContext(). requireContext() throws if the fragment is detached, so I should check that H1() had the same semantics. If it could return null or a fallback context, the dialogs shown from the network-result callback could behave differently after detachment. That still needs a look.

The override rename is the part that can go wrong without any error. The body and the super call have to move together to onHiddenChanged, and @Override stays in place. If BaseFrag (or whatever defines N0) still exposes N0 as a separate method, my override would compile but stop receiving the callback, and setupRecycler() would no longer run on re-show. I need to confirm in BaseFrag that onHiddenChanged is the method the framework actually calls. I also need to check that no other subclass or caller relies on N0 in this fragment. CheckOutConfirm and EventRegistrationAgreementFrag get the same rename, which suggests the base class is being aligned as well.

The string swaps matter for one comparison in particular. data.getResultDesc().equals(getString(R.string.Event_Not_Open)) decides between the apply_error and noAnswer messages. The comment says both texts must match exactly, so getString has to return the same localized value Y did. If Y did any formatting or trimming, the closed-event detection would silently change. Everything else is plain text on dialogs: noAnswer, Confirm, Alert_Finish and ActivityInfo_ApplyComplete.

For testing, I want three checks. First, hiding and then re-showing the fragment should still rebuild the adapter from the current memberBean; that is the main regression risk. Second, submitting with an unanswered question should show the warning dialog with the noAnswer text and a single Confirm button. Third, a server result whose description equals Event_Not_Open should produce the apply_error message, while other errors produce noAnswer. A successful submission should still show the success dialog with the Alert_Finish and ApplyComplete texts.